The harness's wait step moves the clock forward, but it never draws the screen, so anything that moves only as it is drawn stands still. A view pager's scroll to its next ad, for one, never ends. A test that waits and then taps the home page's ad carousel gets whatever page the pager was left on, not the ad a device would show at that moment. I want wait:<ms> to behave like a device over that time, with the screen redrawn as it changes. Then tests can check which ad is on screen by its exact title, at given times.

Right now wait:<ms> loops in 20 ms slices. Each slice idles the main looper with idleFor and then sleeps 1 ms of real time, so background threads that sleep on the clock (the BackgroundSleepShadow ones) keep pace. Nothing in that loop draws. Robolectric runs posted messages and choreographer callbacks, but a view that only advances its animation inside draw() or computeScroll() never gets there. ViewPager's smooth scroll works that way: the Scroller is stepped from computeScroll during drawing. So the pager starts its scroll to the next ad and stays part way, and a click on it lands on the old page. That is why HomePageTest can only assert that the title is non-empty today.

What I want is a device-like window draw after each slice in which something changed. I take the top activity's decor view once, make a bitmap-backed Canvas sized to it (at least 1×1 so an unlaid-out root does not throw), and after each idleFor I call root.draw(canvas) if root.isDirty(). Checking isDirty keeps idle slices cheap and matches how a real window only redraws when something was invalidated. I thought about drawing every slice, or calling computeScroll directly on the pager. The first is wasted work. The second is specific to ViewPager and would miss other draw-driven motion. Drawing the whole root is the general fix.

The choreographer needs care. In Robolectric's default mode a frame callback that is asked for can move the clock itself, which would fight the 20 ms stepping and throw off the slice timing. So while waiting I pause it with ShadowChoreographer.setPaused(true). A requested frame then fires at the next vsync as idleFor moves time on. I save the earlier isPaused() value and restore it in a finally block, so a failing step or an exception in draw does not leave the choreographer paused for later steps.

One edge remains after the loop. A frame asked for in the last slice would still be pending when the next step runs, and that pending frame can hold back taps. So after restoring, I read ShadowChoreographer.getNextVsyncTime(), subtract SystemClock.uptimeMillis(), and if the gap is positive I idle the main looper that long. That adds at most a frame's worth of time past what was asked, which I can accept. Without it, a click right after a wait could behave differently from one a moment later. I also need imports for SystemClock and ShadowChoreographer. The header comment describing wait:<ms> should say it now runs in 20 ms steps and redraws the top screen after each step in which it changed.

Other edge cases: the root is captured at the start. If the wait itself changes the top activity, the new one is not drawn during this step. That is probably fine for the current tests but worth keeping in mind. The canvas keeps the size from the start of the wait, which is fine since drawing into it is only a means of driving the views.

The test should pin the exact behaviour. After click:viewpager the detail screen's tvTitle must equal the ad actually on screen, 面授班火热报名中, not just be non-empty. Then back, wait:3600, and another click:viewpager, 6700 ms in, must open the third ad, 新版题库上线. That proves the pager keeps advancing with the clock and finishes each scroll. The existing check that the WebView loads an ads URL stays as it is.